The route-drawing style mapper exposes every lookup twice: once under a readable name and once under a one-letter alias (a, b, c). Older code such as the bus-ride reminder overlay still calls the aliases, so readers cannot tell from a call like a(state) or b() what it returns. Only the descriptive names should remain, with every caller using them and the drawn colours, textures and arrows unchanged.

ActionIconMapper has a(int) returning lookup(state), b(int) returning hasStateStyle(state), c(int) returning getStateTexture(state), a() returning getArrowColor(), and b() returning getArrowSideColor(). Each one simply forwards, so deleting them changes no behaviour. The same is true of the readable wrappers they sit beside. The class comment still says older pages call these by short names, and that sentence goes too. I keep isValidEtaState, getSideColor and the state lookups rather than folding them into each other, because this cleanup is about the aliases and not about merging the named API. The b(int) check is a bit subtle: it accepts states 1 to 4 inclusive. isValidEtaState gives the same result because it returns hasStateStyle(state), and that test is state >= 1 && state <= 4.

The known caller is BusRideRemindOverlayManage. It moves to getArrowColor, getArrowSideColor, isValidEtaState, getEtaColor and getEtaTexture, and the comment above its etastate branch should name isValidEtaState. I still need to search the project for any other users of the aliases. The same sweep removes AudioGuideManager.a and VouchersUiController.a and repoints their JS-action callers. A test should check that each valid state from 1 to 4, plus 0 and an out-of-range value, gets the same colour, texture and validity as before. It should also check that the arrow fill and edge colours still come from the same sources.